The track info callbacks in the audio player classes call static helpers named only by numbers (access$5300, access$5100, access$5500, access$3300), so a reader cannot see what each call does. Give the helpers descriptive names so the dialog flow can be read and maintained easily.

In the $17 listener's onTrackInfo, the code removes dialog 3, calls access$5300, fills the info fields, calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The bodies in the activity class tell me what each helper does. access$5300 calls endRequest, access$5100 passes the info fields to showInfo, access$5500 calls resetInfoDialog, and access$3300 routes a TrackResult to showResult. Because the names say none of this, the order of the calls is hard to judge. For example, $17 resets the dialog after filling the fields, while $18 resets it before.

I want to rename them stopTrackInfoTask, updateTrackInfo, resetTrackInfoDialog and onTrackResult, and leave every body and every call order as it is. Each Audioplayer variant's $17 and $18 (or ShowTrackInfoRunnable) has to change in step, along with the doc comment on $18 that names access$5500. I also need to search for any remaining callers of the old names. Behaviour does not change, so a successful compile is the main check. A test could confirm that both callbacks still end with dialog 2 shown and the info flag set.